The shark-game popup in live link rooms is hard to read and maintain because it calls helpers by single-letter names such as `a(...)` and `b(...)` and by accessors that do not match the APIs the project's libraries and extensions appear to offer. The scale-in and scale-out animations, the two-second start timer, image loading, click tracking, login checks and risk-limit handling should all use their proper, readable API names. Every behaviour stays exactly as it is: the countdown, the animations, the gift flow and the "9012" retry.

Right now the popup drives every scale animation through the pleaseanimate library, but it goes through an imported `a`. `a(300L)` opens the animation block, an inner `a(view)` targets the view, `this.a(1f, 1f)` or `this.a(0f, 0f)` sets the scale, and a trailing `.a()` starts the animation. The start-state timer uses `Flowable.b(2, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread())`. You can only work out these names from their arguments, and they probably do not resolve against the library entry points the rest of the project uses. The same holds for `setImageRes`, `setImageUrl`, `trackView`, `isLoggedIn()` and `getResult()`.

I will move each call to the name that says what it does. That means `please(300L)` for the animation scope, `animate(view)` for the target, `scale(x, y)` for the scale and `start()` to run it. For Rx it means `Flowable.timer` and `observeOn`. On `YppImageView` I use `setImageResource` and `loadUrl`, and on `AutoTrackerHelper` I use `onViewClick`. `isLoggedIn` and `result` become Kotlin property access. I am not writing wrapper functions that keep the short names alive, because that would keep the unclear layer in place. The sibling components I am touching use the same real names, such as `observeOn` in the strawberry component. Keeping the names the same across files lets this code build against the same APIs. The `.b(object : SimpleSubscriber<Long>())` subscribe call on the start timer stays as it is for now. It still needs a look later.

Two changes are more than renames. The first is `findViewById<ViewStub>` becoming `requireViewById`. The comment already says the ViewStub is replaced once it is inflated, so a second lookup would return null. That is why inflation happens only while `initiateView` or `startView` is null. That guard stays. `requireViewById` throws a clear error if the stub is missing, where the old call would have failed on `.inflate()` of a null. I also need to check that the `requireViewById` I use is available for the project's minimum SDK, or comes from a project extension. The second is `runOnUiThread(this) { ... }` becoming `runOnUiThread { ... }`. Inside that block `this` is passed to `PatchDispatcher.dispatch`. I need to confirm that the receiver the extension gives the lambda still matches the object the dispatch expects.

Some edge cases have to keep working unchanged. The countdown still indexes `drawableIds[countDown]` with `countDownTime - 1` for its first frame. On each tick it updates the image only when `countDown in 0..9`. Otherwise it disposes the interval and runs the hide animation, which ends in `View.GONE`. The hide lambdas and end listeners still sit between `please` and `start()`, in the same order as now. The gift label still depends on `price > 0`. The risk path still checks `result.code == "9012"` and passes `result.ext.handleLimitConsumption` the same callback.

Other files need the same treatment so the module builds consistently. The header should use `Provider.instance.acquire` and `requireViewById`, and `toLongOrZero` should be a property. The strawberry component should use `observeOn`, the `addToComposite()` extension form, an `else` branch in its `when` and `isVertical` as a property. The flappy game view should use `callEntity` and the `v` field. I should check that each of these targets exists with the signature I expect, and not assume it does.

A test should pin down the following. The initiate view scales from 0 to 1 over 300 ms. After the countdown reaches the end it scales back to 0 and becomes GONE. The start view hides about two seconds after `showStartState` is called. A guest who is not logged in triggers login and click tracking but sends no gift. A "9012" failure resends the same gift with the `riskTraceId`. Calling `showInitiateState` twice must not crash on the ViewStub that is already inflated.